The question-advice setter in the local data source takes a boolean parameter named `is`. That name says nothing about what the value means and reads oddly in the ternaries and the `if`. Rename it to something descriptive so callers and readers can follow it. Behavior must stay exactly the same.

Today `setQuestionAdvice` takes a boolean called `is`. It stores 1 or 2 in the `isQuestionAdvice` field and writes the same value through `PreUtils.putInt` under `ISQUESTIONADVICE`. Only when the flag is true does it post `BROADCAST_LOCAL_QUESTION_ADVICE` on the EventBus. The logic is fine, but `is` is a poor parameter name. It reads like a fragment, and next to a field already called `isQuestionAdvice` it makes `is ? 1 : 2` hard to scan. I'm renaming it to `advice`, which states what the boolean means. I'm not renaming the field or the preference key, because that would widen a naming cleanup into a change to the stored data.

A parameter rename inside the implementation doesn't change the method signature, so callers need no edits. The interface declaration in `LocalDataSource` probably uses its own parameter name, and it's worth a look to keep the two consistent. The existing comment about 0 meaning "never written" stays true. A test should check two things. Passing true stores 1 and posts the broadcast. Passing false stores 2 and posts nothing.